The flight results screen calls the fragment, RecyclerView, Gson and app helper APIs through short, unclear names such as A(), b(), k(), e(bundle), s().a(), a cast to g_2, and adapter.a.b(). Its teardown sets a field instead of calling the parent's teardown. This makes the screen hard to read, review and keep in step with the shared base fragment and the sibling tab screen. I want it to use the standard, named lifecycle and library calls and the app's current listener and preferences helpers. Behaviour should stay the same, and teardown should go through the normal parent chain.

Right now FlightDetailFragment overrides lifecycle hooks under unclear names. A() is its view teardown. b(Bundle) is its creation step. It reads its context through k(), attaches arguments with e(bundle), and hides the title bar with getBaseActivity().s().a(). In the list setup it casts the item animator to g_2 and writes g = false to switch off change animations, then calls adapter.a.b() to tell observers the data changed. The token refresh round-trips the response through Gson using two overloads that are both named a. Nobody can tell from these names what happens, and the comments beside them are the only guide.

The base fragment is moving to the named hooks: onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroyView. Once that happens, this subclass's A() and b() would no longer override anything the framework calls. onCreate would never build the adapter, and onDestroyView would never unbind ButterKnife. So this file has to move in the same step as the base, and FlightDetailTabLayout needs the same treatment. The teardown matters most. Today it sets F = true rather than calling the parent, so BaseFragment's own teardown is skipped. I will call super.onDestroyView() and then unbinder.unbind(), so the parent chain runs as it normally does.

The rest is renaming each call to its documented equivalent: setArguments, getContext, getTitleBar().hideAll(), SimpleItemAnimator.setSupportsChangeAnimations(false), notifyDataSetChanged(), and Gson's toJson and fromJson. I am keeping behaviour identical rather than restructuring. For example, I am not changing the round-trip into RefreshTokenModel to a typed response, and I am not moving the adapter construction out of onCreate, where flightList may still be null. Those are separate concerns. Mixing them into a naming pass would make review harder. The callback interface moves from ItemClickCallback to ItemClickListener, and the logout helper from Preferences.clear2() to clearAll(). Both follow the shared helpers, and I should check that their signatures and semantics match what this fragment and its adapter expect.

Some edge cases stay as they are and need to stay that way. The search-clear handler still returns after clearing the text when getContext() is null, so the keyboard stays open. The cast of the item animator still assumes a SimpleItemAnimator. The default animator probably satisfies it, but a custom animator that is not a SimpleItemAnimator would make the cast throw, just as the g_2 cast did. unbind() must still run exactly once per view lifecycle, because a second call throws. Routing through onDestroyView keeps it tied to the view's teardown. The "refresh token invalid" string comparison in the failure path stays verbatim.

Other files move with this: BaseFragment's hooks and its hideProgress, FlightDetailTabLayout (which also switches to Picasso.get().load().into()), and LoginCallback's Gson and context calls. I should look at FlightDetailAdapter to confirm it accepts the renamed listener type. I should also look for any remaining callers of clear2 or the old callback interface.

A test should drive the fragment through create, view creation and view destruction. It should check that the adapter is built in onCreate and attached to the list. It should check that change animations are off and that the empty-state views toggle correctly for null, empty and non-empty lists. It should check that the parent's onDestroyView runs and the unbinder is released once. A second test should feed a refresh-token response through the Gson round-trip and confirm that both tokens are stored. A third should check that logout clears preferences before opening MainActivity.